The shared content-lambda dispatcher no longer lines up with the feed, offline, rewards, create-screen and dashboard UI code it calls. Those modules now use different names for their composables and their prebuilt button-content slots. The dispatcher still points at the old names, so it does not build, and the screens it drives cannot render. Each branch of the dispatcher should call the current entry points with the same arguments, flags and cached click handlers it uses today. Nothing on screen should change: the same rows, buttons, icons and detail screens should appear and behave as before.

The `ContentLambda` `invoke` switch routes each case to a composable or passes a prebuilt content slot into `d1_2.g`. Several of those targets now have different names in their own modules. The create-screen row is still `CreateScreenComposables.workspaceItem`. The gift send button still uses `DashboardLambdas.sendButtonContent`. The sheet action button uses `FeedLambdas.actionButtonContent`, and the report option row is built from `FeedOptionClick` and `FeedComponents.optionRow`. The workspace detail screen goes through `WorkspaceDetailRoutekt.workspaceDetailScreen`, and the delete button uses `OfflineLambdas.deleteButtonContent`. The rewards cases call `rewardItem` and `rewardIcon`. None of these resolve any more, so the file breaks the build even though its logic is fine.

I only rename at the call sites and leave the logic alone. The replacements are `CreateScreenComposables.ProjectRow`, `DashboardLambdas.Lambda0`, `TransitionSpecs.SPEC_B`, `StringAction` with `FeedComponents.reportReasonRow`, `OfflineComposables.OfflineScreen`, `OfflineComposableSlots.ButtonIconLambda`, and `RewardsComposables.MissionRow` and `BalanceChip`. Sibling dispatchers are getting the same treatment: `HeadlineText` becomes `InfoNote` and `labelText` becomes `MarkdownText`. I could add compatibility aliases under the old names instead, but that leaves two names for one thing. The other dispatchers are already moving to the new names, so I follow that.

Two replacements need a second look rather than blind trust. The sheet action button's content slot now comes from a holder called `TransitionSpecs`, and `SPEC_B` does not sound like button content. I need to confirm it has the composable-lambda type `d1_2.g` expects in that position and that it draws the same label. `DashboardLambdas.Lambda0` has a similarly unclear name. I should check it is the send-button content and not some other slot in that holder. On the offline side, the `workspaceDetailNav` and `WorkspaceViewModel` arguments now flow into `OfflineScreen`. I want to verify that its parameter order matches: navigation first, then the view model, then the composer and the `R(1)` changed flags.

Everything around these calls stays as it is. The `composer.f()`/`composer.E()` caching, the `changed || cached == empty` rebuild checks, the `ActionRunner` handlers with ids 24 and 29, and the `composer.L`/`composer.D` group balancing are all untouched. So are the integer flags: `805306368` with `506` or `510`, the `0` passed to the row composables, and `R(1)`. `StringAction` is constructed with the same `(call, title, 0)` arguments `FeedOptionClick` took, so I should confirm it is the same kind of zero-argument click action. If its third argument meant something else, report-reason taps would silently do the wrong thing.

The imports need to follow the renames. `FeedLambdas` and `FeedOptionClick` give way to `StringAction` and `TransitionSpecs`. `OfflineLambdas` and `WorkspaceDetailRoutekt` give way to `OfflineComposableSlots` and `OfflineComposables`. I have to keep `FeedComponents` and `WorkspaceViewModel`, which are still used. Other dispatchers are being updated alongside, such as the `UiCallback`, `TextLambda` and `ComposeLambda4` paths. I should probably grep the project for any remaining references to the old names so none survive somewhere else.

Beyond a clean compile, a test should pin down the behaviour of the touched cases. The report reason list should render one row per reason, and tapping a row should invoke the call with that row's title. The delete and install buttons should still run their `ActionRunner` handlers and update their confirm and installed state. The gift send button should be enabled only while `sending` is false. The rewards mission row and balance chip should show the given icon, title and detail. The workspace detail screen should open with the passed view model. A recomposition test that toggles the gift sending state would also catch any group imbalance.